The API response models for restoring a password are annotated with an unclear `unnamed.Alias` annotation instead of Gson's own field-name annotation. The JSON keys such as `result_code` and `validation` should map to their Kotlin properties through Gson, as the other response models should, so that parsing works as intended.

Today `RestorePasswordResponse` and its nested `Data`, `Errors` and `Validation` classes mark every field with `@Alias(...)` imported from `unnamed.Alias`. It is unclear what that annotation is. If it is not Gson's `SerializedName`, Gson will probably fall back to the Kotlin property names. That would break snake_case keys like `result_code` and `result_message`, while keys that already match, like `data` or `message`, would keep working. I'll switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation one for one. The key strings stay exactly as they are, and the `@Keep` markers stay so shrinking doesn't strip the fields.

The same swap is needed across the other response models: `GenericResponse`, `CaptchaResponse`, `OperatorInfoResponse`, the news and municipality responses, and `BaseResponse`. In `BaseResponse` the `alternate` arrays have to stay intact. Because `unnamed.Alias` goes away everywhere, any remaining use will fail to compile, and that makes leftovers easy to find. A test should feed JSON with `result_code`, `result_message` and `errors.validation.username` and check that each maps to its property, including a null `username`.